On a push terminal, the pushed-programmes tab of IFragmentActivity breaks when the first request for the waiting list fails to load. If the user then opens the status popup in the header and picks a later status, such as the finished list, the screen does not show that list. The same failure happens on the on-demand "my" orders tab. Picking another status should work whether or not the first list loaded, and the finished programmes should appear as the server returns them. This needs a regression test for the push screen.

In PushFragment, when the chosen screen index is above 1, there is no edit list. The else branch then calls tempt.clear() and adapter.notifyDataSetChanged(). Its comment says this relies on the adapter having been built by an earlier call. When the findWaitAccepts load fails, that earlier build probably never happens and adapter stays null. Picking the third status then throws before the finished list is shown. OrderLogic has the same branch, so both need a guard. If no edit list was ever built there is nothing to empty, so wrapping the clear and notify in an adapter-null check is enough. I'd rather not build an adapter just to clear it, because a null adapter already means "nothing built".

The test lives in PushListTest. It logs in as "push1" and starts the stub server. It routes "PartyUserOrder/findWaitAccepts" to a handler that returns null, which makes the first load fail. The try/finally puts the original handler back once the tab is open, so only the initial load fails. Next it clicks R.id.order_head_text_rel and takes the latest popup window from the Robolectric application shadow. It clicks the popup item at position 2, then calls settle() so the request completes. The check is that the ids shown equal what the server would return for "PartyUserOrder/findFinishAccepts" with "S0006". That pins the fix down to the real data appearing, not just the absence of a crash.

The OrderListTest counterpart for tab 0 gets the same scenario. While fixing OrderLogic I also need to look at isPull. It is static, so a pull left unfinished on one screen, for example one closed by its dialog, can leak into a new OrderLogic instance. Making it per instance keeps each screen's pull state separate.